Several home-screen test classes each carry their own way of signing a user in: building an account-server user, adding forums to it, saving it on the device, and sometimes fetching the forum list and settling. The copies have drifted. Some fetch the forum list and some forget to, some flip a guest flag, and some save doctored accounts straight onto the device to fake a sign-out or a stale session. I want one shared way to sign in a member with optional forums, used everywhere, so the tests describe what the user does instead of poking account storage.

Right now this test class has a private signIn(name, guest) that creates a user through AccountEndpoints.newUser, sets is_guest and saves it with TapatalkId.saveAccount. It never refreshes the forum list. Tests that need forums push them into the returned user's "forums" array afterwards. Two of them then call AppUtils.refreshForumList and settle themselves. The others, like the link test and the Kin task test, just count on the home screen fetching the list later. SettingsActivityTest already has a better public static signIn(name, JSONObject... forums) that adds the forums, saves the account, refreshes the list and settles. EntryProfileFragmentTest, FeedIgnoreDiscussionActivityTest and PushNotifierTest each keep their own variant.

The cause is plain duplication. Each copy fixes a slightly different idea of what "signed in" means, so the order of sign-in, forum fetch and screen opening differs from test to test. I'll keep the SettingsActivityTest semantics, since they are the most complete, and move them into ServerTest so every subclass calls signIn(name, forums...) without imports. That lets this class drop AccountEndpoints and its private helper. Importing the SettingsActivityTest static everywhere would also work, but it ties unrelated tests to a settings test class. These tests already extend ServerTest.

Two call patterns need more than a name. The confirmed-member test now saves the account twice to set "confirmed". For it I'll add a small member(name) that builds the server user, and an overload signIn(JSONObject user) that stores a prepared user. The call becomes signIn(member("eve").put("confirmed", true)), and the second saveAccount goes away. The guest cases, signIn("dan", true) and signIn("hal", true), I'll drop entirely. With no account saved, the home screen probably joins a guest on its own, which is the real path. The vip test then signs in "ida" as a member for its second half. I should check that open() really ends up with a guest account in that case.

Edge cases to watch. Because signIn now settles after the forum refresh, resumingRefreshesTheAccountOnce must still take its "before" count of /v2/forum_accounts requests after signIn returns, so only the activity's own refresh counts. aSavedProfileOpensTheFeedAndRefreshesTheAccount takes its count after open(), so it is unaffected. markAllReadClearsTheBadgeAndTellsTheServer still mutates the returned user's "notifications" after signing in. That keeps working only if signIn returns the same object held in server.data, as newUser's result does today. In the Kin task test, the forum goes in through signIn before kin_tasks and function_config are set. I need to confirm the earlier forum fetch doesn't read those.

Beyond this class, the other copies go too. FeedIgnoreDiscussionActivityTest and PushNotifierTest collapse to signIn(name, forum). PushNotifierTest used a null password before, and the shared helper encodes "pw", which shouldn't matter there. EntryProfileFragmentTest is the awkward one. It fakes sign-out and a stale token by saving hand-made accounts. I'll give it a logOut helper that goes through the Me tab's settings and taps "Log out", then feeds the result back to the home screen. For the forgotten session, it signs in and removes the token from the server's user.

The tests should pin down the same outcomes as before, now reached through the shared path. The Following tab lists the account's forums, and the feed and inbox show the seeded topic and message. A guest tapping VIP is sent to join, while a member goes to purchase. The confirmed member can create a group. Resuming refreshes the account once. Link handling finds the forum among the fetched ones. None of the assertions should need to change. Only the setup lines do.